The forum comment list is the fragment that shows the replies under a post. Today it reads the post's tid, type, adoptId, author uid and adopted answer through the getPosts() accessor on the post info object. The post detail data now carries these fields under a `content` property instead. The comment list, the best-answer header, the adopt action and the empty-state "comment" button should all read the post from that property. Loading comments, marking the owner's question, showing the adopted answer and adopting a reply must keep working against the current post detail data.

Right now every place in this fragment that needs something from the post goes through info?.getPosts(). That covers fetching a page of comments, where the tid goes to operatePresenter.getCommentList. It covers building the adapter, which gets the adoptId, an owner flag from comparing user?.uid with getLoginUid(), and the post type. It covers binding the adopted answer view, choosing the empty-view wording with type == 3, the empty-view button that navigates to toPostComment with the tid, and the adopt confirmation that calls adoptComment. The factory at the bottom also sets fragment.adoptedAnswer from getPosts()?.adoptAnswer when it creates the fragment.

The post detail entity now exposes the post under `content`, and the work in other files moves callers onto that property. So this fragment has to read info?.content wherever it read info?.getPosts(). The fields it reads stay the same: tid, type, adoptId, user?.uid and adoptAnswer. Only the path to the post changes. If I left getPosts() in place, it would either fail to compile once the accessor goes away, or it would quietly return a stale or empty post. Then every request would go out with an empty tid, which the existing comment says is what happens when there is no post info.

I could keep getPosts() as a thin alias on the entity and leave this fragment untouched. That would keep two names for the same data, and the rest of the change is moving callers onto the property. A plain rename at each call site matches that. It keeps the null handling exactly as it is: the ?: "" and ?: 0 fallbacks stay, and the uid comparison still yields false when only one side is null. I am also not pulling the repeated info?.content?.type / adoptId / uid triple into a helper here. It appears at three bind sites, but this change should stay a mechanical rename and not reshape behaviour.

Null cases need care. info can be null before the fragment is configured, and content can be null if the detail response lacks a post. In both cases fetchData still sends an empty tid, as now. The owner check compares null with the login uid, which is false unless getLoginUid() itself returns null. In that case null == null makes the user look like the owner, which is the same as today. In the newInstance factory the parameter is named content, so the expression becomes content.content?.adoptAnswer. That reads oddly but is correct. adoptedAnswer is still captured only once, at creation.

Other code still needs a look. Any other fragment, activity or adapter that calls getPosts() on the same entity has to move too. I should also confirm that the entity's `content` really has the same type, with tid, type, adoptId, user and adoptAnswer. Otherwise the compiler will flag it, or a field may have been renamed on the new type.

A test should check a few things. Creating the fragment with a post detail whose content has a tid, type 3, an adoptId and an adoptAnswer should produce a getCommentList call with that tid. The adapter should receive that adoptId and type. The adopted answer should be bound. The owner flag should follow the content user's uid against the login uid. The empty view should use the answer wording when type is 3. With content set to null, the request should still go out with an empty tid and nothing should crash.